Network calls across the app pick their threads through the project's own scheduler wrappers, `IoSchedulers` and `MainSchedulers`. Some call sites use `io()` and `mainThread()`, while others use `main()` or `scheduler()`. Every screen should use RxJava's standard schedulers directly, so threading reads the same everywhere and does not depend on the in-house wrappers.

In `CollectedCourseFragment`, the `listCollectedGather` request subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Other screens call the same wrappers in different ways: `MainSchedulers.main()`, or `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. That inconsistency makes it hard to tell whether every call really does its work off the main thread and delivers results on it. The simplest fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly everywhere, the RxJava 1 classes these `rx.Subscriber` chains already match. Keeping the wrappers and only making their method names consistent would leave the indirection in place.

This fragment only needs its two imports and the two scheduler calls changed. The subscriber, the `loading` flag and the footer handling stay as they are. The same swap applies to every other activity, fragment and listener that uses the wrappers. Afterwards I still need to search the project for leftover `IoSchedulers` or `MainSchedulers` references before the wrappers can go. I also need to check that the rxandroid dependency is declared in each affected module. A test should confirm that the subscriber's callbacks run on the main looper.